The liked-tracks screen's rating control is a radio group in the layout, but the view binding still types the `rating` view as a CheckBox. Binding that layout therefore fails, or code works against the wrong widget type. The binding should expose `rating` as the radio group it really is, so the screen can read and set the chosen rating.

LikedTracksBinding declares `rating` as a CheckBox. The same type is used in its constructor parameter and in the local variable that `bind` fills through ViewBindings.findChildViewById with R.id.rating. If the inflated view at that id is a RadioGroup, the generic lookup returns it. Assigning it to a CheckBox then fails with a class cast at bind time, so the whole screen breaks. The fix is to change the type in all three places together, field, constructor and lookup, and import android.widget.RadioGroup. Casting somewhere later instead would leave a binding that lies about its view.

The CheckBox import may now be unused and probably should be checked, since other fields may still need it. Callers that read `rating`, such as isChecked or a checked-change listener on it, probably need to move to RadioGroup's checked-id API, and I need to look for them. A test should inflate liked_tracks, bind it, and confirm `rating` is a RadioGroup without throwing.